Decoding a bitmap from a raw resource through the BitmapUtil helper opens an input stream and never closes it. Every call leaks a resource stream. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, and the decoded bitmap should come back exactly as before.

Right now BitmapUtil sets up BitmapFactory.Options with ARGB_8888 and opens the resource with openRawResource(resId). It passes that InputStream straight to BitmapFactory.decodeStream and returns the result, and nothing closes the stream. The same thing happens when decoding returns null or throws. Each call probably leaves a file handle or asset stream hanging until it is garbage collected, which can log StrictMode violations or use up descriptors when many bitmaps are loaded.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is closed on the normal return and on the exception path, and the return value does not change. close() declares IOException, so I need that import. A failure to close is not worth giving up an already decoded bitmap, so I'll catch it and print it rather than let it propagate. try-with-resources would read better, but it depends on the project's minimum API level, which I'd still have to check. A test should confirm that the bitmap returned is the same and that the stream is closed after both success and a failed decode.